The splash screen code carries small redundancies that lint and the IDE flag. The message handler copies msg.what into a local before switching on it, and the findViewById result is cast explicitly. Clearing these warnings keeps the codebase quieter with no change in behaviour.

In SplashActivity's handler, handleMessage stores msg.what in a local named what and then switches on it. The local is used nowhere else, so switching on msg.what directly is the same. In onCreate, the splash RelativeLayout is fetched with an explicit cast on findViewById. That call is generic and infers the type from the assignment, so the cast is redundant. I drop both. I keep the case labels, the isFinishing check and the fade-in animation on splash as they are, because the goal is cleanup without changing behaviour.

The same pass runs across other files. It removes pointless local copies in ApiRequest, MainActivity and TabFragment, and replaces a throwaway Gson in MainApplication with an existing gson instance. That one needs a quick check that gson is initialised there. No new test is needed. The existing splash flow should still animate and route on message 3 exactly as before.